The Axis-backed data classes each repeat the same handling of a service answer that returns an array: turn a null answer into an empty list and copy everything else into a mutable list. This should be defined once so every data-by-Axis class treats empty answers the same way.

Right now JournalDataByAxis.findAll and JournalEntryDataByAxis.search each fetch an array from getPort() and inline the same expression. That expression returns a new ArrayList when the array is null and otherwise an ArrayList built from Arrays.asList of it. The null case exists because the service sends an empty result as null. Both classes import ArrayList and Arrays only for this line. Both extend, probably through JournalData and JournalEntryData, the abstract DataByAxis, which already holds shared Axis plumbing such as failed. A protected static generic helper there, taking T[] and returning List<T>, is the natural home for this logic.

I keep the copy into a fresh ArrayList instead of returning Arrays.asList directly. Callers may add to or remove from the list, and a fixed-size view would break that. Callers then drop their ArrayList and Arrays imports. Other subclasses that still hand-roll this conversion need a look. A test should cover a null answer giving an empty but mutable list, and a non-empty array keeping its order and accepting additions.